The ranking message item binding no longer lines up with its base class or with the data binding library. It refers to view fields under names the base ranking binding does not declare, and its rebind entry point is not the method the library calls, so the class does not build and its views would never be refreshed on a full invalidation. The binding needs to use the base class's field names and the library's standard rebind method, with every view still getting the same data and visibility rules as today.

Right now ItemRankingMsgBindingImpl clears tags on and binds into fields called mostAvatarImage, avatarImage, createTimeText, rankAboveTipText, todayRankScaleText and usernameText. Its constructor ends by calling forceRebind, which sets dirtyFlags to 0x2 under the lock. Because 0x2 falls inside the 0x3 mask that the binding pass tests, that single bit is enough to push every value into every view. The problem is that none of those names match what RankingMsgBinding probably declares, and forceRebind is not the abstract invalidateAll that ViewDataBinding expects subclasses to override. So the class either fails to compile or leaves invalidateAll unimplemented. The sibling bindings I am fixing at the same time have the same kind of drift: single-letter methods where the library names are expected, and view fields that do not match their base classes.

The fix is to rename, not to restructure. I map the two image fields to avatar and badge, and the four text fields to nameText, timeText, contentText and countText. I keep the order in which the constructor already clears tags, so each reference still lands on the same view object the base constructor assigned. I still need to check that order against the parameter order of RankingMsgBinding's constructor, because a swapped pair would compile and quietly bind the wrong text. I also rename forceRebind to invalidateAll and keep its body exactly as it is: the same 0x2 value and the same locking. The constructor then calls the real override.

I could rename the fields in the base class instead, or add forwarding fields. I rule that out. The base class is what the layout and the rest of the app bind against, and other implementations probably share it, so changing it would spread the breakage. Making the implementation match the contract is the narrow change.

Some behaviour has to survive the rename exactly. The avatar view gets both a setVisible call and a loadImage call, and the visibility expression is true for a null mostAvatar but false for an empty string, as the existing comment says. The view that shows the formatted create time gets its text and is also shown only when the record is the first of its day, so its text is still set while it is hidden. mboundView2 keeps receiving recordMostContent. The mask checks stay at 0x3, so a full invalidation still rebinds everything.

A test should inflate the item, set a record and execute pending bindings. It should then assert that each text view holds the expected value: create time, rank-above tip, today's rank scale and username on the four renamed views, and the most-content text on mboundView2. It should also check that the create-time view's visibility follows the day-first flag and that the avatar's visibility differs between a null and an empty most-avatar. Finally, it should confirm that hasPendingBindings is true right after construction, which pins down that invalidateAll is the override actually being called.